The comment on the CommonEvent handler in MinePaymentStatusActivity says flags 8 and 9 come only from the Alipay callbacks. WeChat Pay results, probably posted by WXPayEntryActivity, use the same flags. The comment should name that source too, so maintainers don't miss that path.

onEventMainThread switches on the CommonEvent flag. For 8 it reopens MinePaymentStatusActivity_ with status 0, orderId and orderType, and then this instance finishes, so only one status screen stays open. The comment above the cases credits these flags only to the Alipay callbacks further down in this class. WXPayEntryActivity probably posts the same flags when a WeChat payment finishes, which makes the comment incomplete. Someone changing the flag values or the handling could overlook the WeChat path. I still need to check WXPayEntryActivity to confirm the flag values it posts.

Behaviour is not changing here. The switch and the relaunch logic stay as they are, and only the comment needs correcting. I am keeping the existing explanation about reopening and closing, and adding WXPayEntryActivity as a second source. No test is affected, and no other file needs to change.